In EditionDownloadPreparer, the local variable holding the config.xml file is named mConfigXml. The m prefix is the project's marker for member fields, so the name suggests a field where there is only a method-local variable. Readers can confuse it with the real members such as mEdition. Rename it to follow the naming convention. Behavior must stay exactly the same.

The preparer loops over mEdition.getFile(). When a file's local name is "config.xml", it stores that file in a local variable and skips it. Binary files are handled as they come. After the loop, if a config file was found, it queues a DownloadFileCommand wrapped in a TimeoutRunnable, so the config downloads last at step curPage of pageCount. The local is called mConfigXml. In this class the m prefix marks fields like mEdition, so the name wrongly reads as class state.

The fix is a plain rename to configXml, applied at the declaration, the assignment in the loop, the null check and both uses in the command constructor. I am not promoting it to a real field: it only lives for one run of the method, and a field would add state the class doesn't need. Nothing outside the method refers to this local, so no other code depends on the name. No new test is needed, since control flow, arguments and download order all stay the same. Existing behavior is enough, and a compile check would confirm that no stray reference to the old name remains.